When the rewarded-ad error mapping meets a core error code it has no case for, it returns null, and a null error can reach host listeners unnoticed. An unmapped code should fail loudly at the mapping point. The rewarded-ad classes should also rely on the standard Kotlin runtime types (constructor marker, Unit, no-branch exception) instead of the unclear `unnamed` helpers, so they build and behave consistently.

Right now `Companion.from` in `ADGRewardedAdError` switches over the core error code. Its default branch calls `UnreachableCase.fail()` and then returns null, as the comment there admits. Callers such as the load failure path and the show-failure delegate pass that result straight to `onFailedToLoad` or `onFailedToShow`, so a new core code would probably reach the host as a null error. I want the default branch to throw `NoWhenBranchMatchedException` instead, with no return. The `code` assignment and the constructor call after the switch stay as they are. I considered mapping unknown codes to a generic error code, but the comment asks that each new core code get its own case, so failing fast fits that rule better than hiding the gap.

The same `unnamed` helpers appear in several sibling classes. `ConstructorMarker` becomes `DefaultConstructorMarker` in every Companion. `UnitValue` becomes `Unit` in `ADGRewardedAd`, including the public `notifyShowFailed` signature. The request's contentUrl validation also throws for an unknown result. A test should check that every mapped core code gives the matching `ADGRewardedAdErrorCode`, that an unmapped one throws, and that `INVALID_REQUEST` is never produced. I still need to check what happens when the exception is raised inside a core delegate callback.